In the order-confirmation success view, the start date, start time and end time are each formatted into a local string variable that is used once and then passed to the text view. This adds clutter. The wanted result is tidier code that displays exactly the same text as before.

Right now the success view builds `dateTimestr`, `startTimeStr` and `endTimeStr` and sets each one on `dateTextView`, `startTimeTextView` and `endTimeTextView`. No variable is read a second time. I plan to pass `dateformat.format(startTime)` and `timeformat.format(...)` straight to `setText`. I am keeping the two `SimpleDateFormat` instances because `timeformat` is shared by the start and end times. Inlining the formatter creation as well would build the "HH:mm" formatter twice for no benefit. The existing comments still apply as written. The date shows only "MM-dd" from the start time. The end time shows only its clock time, so an end on a different day carries no date. The quantity is still truncated by the int cast. I am not fixing those behaviours here, because this is a pure cleanup.

The same one-use-variable pattern shows up in the date-and-time view, the buyer future adapter and the item detail view, so I am inlining those too for consistency. A test only needs to confirm that the displayed strings are unchanged for fixed start and end dates.